The top-margin argument of ViewHelpUtil.setViewLayoutParamsControl is named pT, which says nothing about what it does. A caller has to read the body or the Javadoc to learn that it is a top margin. The parameter should have a self-describing name so the intent is clear at the signature. Behavior must stay exactly the same.

Today setViewLayoutParamsControl takes width, height and an int pT. It uses pT as the top margin in two places. The first is when it builds fresh RelativeLayout params for an ImageView that has none. The second is when existing params turn out to be RelativeLayout.LayoutParams. A new TextView gets no margin at all. The name pT is unclear: it could mean padding-top or something else. That is why the Javadoc has to explain it as "a top margin of pT". Renaming the parameter to marginTop makes the signature self-describing. The Javadoc can then just say "a top margin (marginTop)".

This is a pure rename. It covers the parameter, its two setMargins uses and the comment. Since Java callers pass arguments by position, call sites should not need to change, though I'd still grep to confirm nothing depends on the name. Sibling helpers have similar terse names (str, room) and are probably getting the same cleanup. No new test is really needed. Existing behavior, such as where the margin applies and that a new TextView gets none, should stay as it is.